In the "my joined consults" list, some rows in the completed state (5) and the disputed state (9) show no status button text, even though they should. Pull-to-refresh can also leave stale rows on screen. Both states should show their button text reliably, and refresh should start from a clean list.

The list recycles its item views, and tv_btn's visibility is set per status in the switch over consult status. Some branches apparently hide tv_btn. Case 5 and case 9 only set its text and never make it visible again. So a recycled row that was last bound with a hidden button keeps the button hidden when it is reused for a completed or disputed consult. The fix is to set tv_btn to VISIBLE at the start of those two cases. I prefer that to reworking the whole binder. Case 9 already does the same thing for itemStatus, so this follows a pattern already in the code. I still need to check that every other case sets tv_btn visibility explicitly.

On refresh, consults.clear() empties the backing list, but the adapter is not told until the network response arrives. In between, the ListView holds a stale count. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter on the first load. A test should scroll past a hidden-button row and then show a status 5 or status 9 row with text, and should refresh without errors or stale rows.